When OtpRequestValidator.validate is given a null value, it fails with a NullPointerException while building its error message. It should throw the IllegalArgumentException it already throws for any value of the wrong type, so that callers see one consistent failure.

Right now validate checks type.isInstance(valueObject). Because isInstance(null) is false, a null value drops into the same branch as a value of the wrong type. That branch builds its message by calling valueObject.getClass().getCanonicalName(), and on null this throws a NullPointerException before the IllegalArgumentException is ever created. The existing comment already says as much. So a caller that catches IllegalArgumentException, or that relies on it, gets the wrong exception for null input.

I'll make the message building null-tolerant. If valueObject is null, I append null instead of a class name; otherwise I append the canonical name as before. The type check and the exception type stay the same. A separate early null check with its own message would also work, but keeping it inline leaves a single rejection path. I'll update the comment to match. The existing message has no spaces around "is not of type", and I'm leaving that alone. A test should pass null with some type and assert that IllegalArgumentException is thrown and its message starts with "null".